Two startup problems. The splash screen is set up after the activity's own creation runs, not before, so the splash theme and launch handling can misbehave. Also, visits to the library screen never show up in screen-view analytics, unlike the catalog and content screens. Both should work correctly.

In onCreate, MainActivity calls super.onCreate first, records oldNow for the startup-duration log, and only then calls installSplashScreen. The splash-screen API expects to be installed before super.onCreate so that it can swap the launch theme before any view inflation or theme-dependent work happens. Calling it later risks the wrong theme or a visual glitch at launch. I'll move the call to the very top of onCreate, ahead of super.onCreate. That also puts it before oldNow is taken, so the logged duration no longer includes splash installation. That is an acceptable small shift.

ANALYTIC_ROUTES lists the route definitions that get reported, and LibraryRoute is missing from it, so library views are dropped. I'll add LibraryRoute.routeDefinition. The set's comment says every entry needs a matching name in onNavigationDestinationChanged, so I still need to check that the library route has a name there. A test should assert that the library route is in ANALYTIC_ROUTES and that navigating to it logs a screen view.